The stats screen calls its action bar and stream helpers through single-letter method names (u, F, i, r, k) whose meaning is unclear and which probably do not match the library APIs. The screen should read clearly and still show the up arrow, the real-estate stats title for non-car stats, and the same field colouring.

In setupToolbar, StatsActivity sets the toolbar as the support action bar and then calls getSupportActionBar().u(true). For non-car stats it also calls F with the TR_ESTADISTICAS_BIENES_RAICES string. For "car" it shows the blue book icon instead. From how they are used, u is the up-arrow switch and F sets the title, so I'll call them setDisplayHomeAsUpEnabled and setTitle. The field-colour code has the same problem. It builds Stream.i(Stream.r(R.color.primary), Stream.k(StatsActivity::getCarColorRes)). The comment says the first range field gets the primary colour and every later one gets the car colour, so that is concat, of and generate. The sibling activities and adapters are being renamed the same way, so I'm using the same names as they are.

Nothing about behaviour should change. The generated stream is endless, but the iterator is only read once per range field in createFieldView, so it stays lazy. The getResources()::getColor mapping stays as it is. A test should check that the up arrow is on, that the non-car title is set, that the car case shows the blue book icon, and that the first field uses the primary colour and later ones use the car colour.